The "my plates" list items appear blank. Each row's binding holds the plate info it is given, but it never puts that info into the views, so neither the nameplate picture nor its description is shown. Each row should show the plate's picture and its text, and update them whenever a different plate is set.

Right now MyPlateBinding's executeBindings takes the dirty flags under the lock, clears mDirtyFlags, and stops there. The MyPlateInfo that the setter stores in mPlateInfo is never read, so plateImage and descText stay empty. The neighbouring bindings for cars, gifts and users have the same gap, and I am filling them in the same way. For that reason I keep to the pattern the data binding runtime generates rather than setting the views by hand in the adapter. When the plate bit in the 0x3L mask is set, I read getNameplatePic and getTextDesc from a local copy of mPlateInfo. Then I load the picture through ViewAdapter.setNomalUrl and set the text through TextViewBindingAdapter.setText.

A null plate has to be handled. If the plate is null, both values stay null and are still passed on, which clears a recycled row instead of leaving the previous plate visible. I also update the header comment. A test should check that setting a plate fills both views, that setting null empties them, and that nothing is rebound when no dirty bit is set.